When an explainer publishes a video (publish screen, fill in a title, tap a match, "upload", pick a local video, "next"), the upload is queued locally and the media is later created on the server. The type id picked up on the explainer's form is lost along the way, so the create-media request never carries a `type_id`, and the server cannot categorise the media. The type id should survive the local queue and be sent as `type_id` when it is present. Uploads that have no type id should still go through as they do today.

The local upload queue is a SQLite table whose rows hold the title, image URI, file, key name, upload type, create date and the user's uid. Beans are written column by column on insert and rebuilt column by column when the list is read back. Nothing records a type id, so any value on the bean is dropped at insert and comes back unset. Passing it only through intent extras would not help, because the list screen rebuilds its beans from the table. The type id has to be stored with the rest of the row.

I'll add a type id column, write it from `item.getTypeId()` on insert, and read it with `getString` into `setTypeId`. I'm making it text like every other column except id, because the value travels as a string. Changing the schema means raising `DB_VERSION` from 1 to 2. Existing installs never run `onCreate` again, so I still need to check that `onUpgrade` actually produces the new column, whether it drops and recreates the table or alters it. Otherwise `getColumnIndex` returns -1 on an old database and the read fails. Rows queued before the upgrade, or uploads with no type id, will read back null. The presenter will add `type_id` to the create-media parameters only when `StrUtil.isEmpty` says it is non-empty, so those requests stay as they are now instead of sending a blank key.

The upload test should go through the explainer's form rather than building an `UploadBean` by hand. It sets the title, taps the match row and "upload", and takes the `upload_data` extra from the started intent. It then runs the media list and asserts that the create-media body contains `type_id=7`, along with the title and `media_type=1` it already checks.